The user and payment classes still depend on leftovers we want gone: marker interfaces in the bare top-level `listener` and `callback` packages, a payment-sign verifier kept in the `gson` package, and a goods entry type with the one-letter name `Goods.G`. The project is moving these into the app's own package structure and the shared SDK, so ShadowUser will stop compiling. It must keep behaving exactly as before: same Alipay result branches, same delayed order query, same status messages, and the same order-tips dialog for each goods index.

ShadowUser implements UserListener and UserCallback, which it imports from the bare `listener` and `callback` packages. In its Alipay result handling it gets `PaySignVerifier.getInstance(activity)` and calls `verify(sign, signStr)` in two branches. The first is result status "9000" with response code "10000". The second is status "8000" or "6004". When the check passes, both branches schedule `memberDoAction.doQueryOrder()` after 1500 ms and post a command: "zfb_pay_ok" in the first case and "on_pay_wait_check" in the second. Further down, the order flow takes `goods.getGs().get(i)` as a `Goods.G`.

None of this logic needs to change. Only the names it depends on do. UserListener and UserCallback now live as empty marker interfaces in `com.velroren.pyb.call`. Their new doc comments name ShadowUser as the implementer, so I only swap the import lines. For the sign check I use the SDK's `Api.ApiZfbRsaHelper.getInstance(activity).checkZFBSign(sign, content)` in place of the gson-package verifier, passing the same two arguments in the same order. AllActivity makes the same swap in its two branches, so the two call sites stay consistent. I could keep a thin wrapper under the old name, but that would keep alive the package we are retiring, so I call the helper directly. The one-letter `Goods.G` becomes `Goods.VipPlan`, which matches AllActivity's `showBuyAlert`. I still need to check that `getGs()` in Goods is typed to return that element type, so the assignment needs no cast.

The edge cases are whatever the current code already handles. The "8000"/"6004" branch must still go through the sign check before it schedules the query. The index `i` still has to stay within the goods list and the `dayNum` array {0, 5, 3, 2, 1}, which I leave untouched. I am not changing any of the statuses that are compared, the 1500 ms delay, or the message texts.

Other places probably still import the old packages, PaySignVerifier or `Goods.G`, so I need to search the whole project before removing those definitions. AllActivity and InfoActivity are already being moved over. A test should check three things. A successful "9000"/"10000" result with a passing check must schedule the query and post "zfb_pay_ok". An "8000" or "6004" result with a passing check must post "on_pay_wait_check". A failing check must not schedule the query. A build check should confirm that the old `listener` and `callback` packages are no longer referenced.